The byte-array formatter for logs is being changed from a free function that takes the array as an argument into a method called on the array itself. This class still uses the old call form in its cruise response and name-update logging. It needs to follow the new convention so that it builds and reads the same way as the rest of the codebase.

Right now CruiseInstruction logs raw payloads by passing arrays to readable(...). It does this for the full cruise response data, for each tmpArray slice it logs under that response, and for nameBytes in updateInternal. Alongside this, the related helpers are becoming receiver-style. Other classes are moving from asTime(x) to x.asTime() and from address(this) to address(). So readable is probably becoming an extension on ByteArray, and the old top-level call form may stop resolving. I'm switching each call to data.readable(), tmpArray.readable() and nameBytes.readable().

The data.readable() call sits inside data?.let, so data is already smart-cast to non-null there. The other two arrays are local byte arrays. Nothing about what gets logged or how the bytes are parsed changes; only the call form does. It's worth searching the project for any other readable(...) callers that still use the old form. A test that builds the class is enough. Optionally, a check that the logged text matches the earlier formatter's output for the same bytes.